When the charging-cabinet ("guizi") notice dialog is shown a second time, its confirm and close actions still act on the station number and charge list from the first time it appeared. The dialog should always act on the current scan's station number and charge list, so users don't charge the wrong device or see a stale list.

In CaptureNewActivity, guiziDialog is created lazily and kept around. The cancel, ok and close listeners are all attached only inside the null check. So GuiziChargeDeviceListener captures the NO that was current on first creation, and GuiziChargeListListener captures that first chargeInfos. Later scans update the content text through setContent with the new chargeInfos.size(), but the buttons still act on the old values. The count shown and the action taken can therefore disagree.

I'll keep the lazy creation and the cancel listener inside the null check, since GuiziCancelListener only takes the activity. The ok and close listeners move below the block so they are rebuilt on every show. The other option is to recreate the whole dialog each time. That costs more and could clash with a dialog that is still attached under the "guiziCharge" tag. A test should scan two different stations in a row and check that the second confirm uses the second NO and the second charge list.